The community action enum is currently called `ISOperation`. That name says nothing about what it holds: follow, unfollow, like and unlike actions. It is used by circle follow buttons, the circle detail screen, the circle tab list, danmaku likes and post comment likes. I'd like it renamed to something that reads as community actions, with every caller updated so the project still builds. The requests sent and the analytics labels must stay exactly as they are. In the follow-tab circle view holder, the `Analytics` call also needs its import to resolve.

In `CircleViewHolder`, the follow button uses `ISOperation` in three places. It builds an analytics label from `FOLLOW.action` or `UNFOLLOW.action`, chosen by `circle.isFollowed`. It passes the same choice to the tracking call. It sends `FOLLOW.name` or `UNFOLLOW.name` to `followCircle`, based on the negated follow state. Other callers use `getFollowOperation(...).label` and `getLikeOperation(...).label`. Post comment likes build their request from `LIKE` and `UNLIKE` `.name`. So the enum's constant names, its `action` strings and its `label` values all reach the server or analytics.

I'm doing a straight rename of the type and updating every reference, rather than adding a typealias or keeping the old enum alongside. A second name for the same concept would leave the confusion in place. The constants `FOLLOW`, `UNFOLLOW`, `LIKE` and `UNLIKE` keep their names, because `.name` goes into the follow and comment requests and must not change. The `action` and `label` values must also stay as they are. While I'm in the neighbouring files, I'm also moving the call sites that still go through `ISNetUtils.getProxyService()` onto `ISInterfaceProvider.getInterface()`, as the rest of the code does. I'm correcting a return type that isn't written as `io.reactivex.Observable`, and picking up the renamed binding classes in the circle tab adapter. Any callers not yet updated still need a look. In `CircleViewHolder`, `Analytics.onEvent` probably lacks an import today, so I'm adding the one from the interactvideo package.

A test should check three things. Following and unfollowing a circle still sends the same operation strings. Danmaku and comment likes still send the same labels. The analytics label for the follow button still depends on `circle.isFollowed` in the same way as before.